In the dispose command, the local variable that holds the configured trash-bin size is called `inven`, which sits right beside `inv` and reads like another inventory. It should get a name that plainly says it is a slot count, so the code is easier to follow. Behaviour must not change.

Right now `onCommand` reads the "inventorySlots" config value into an int called `inven`. It then passes that value as the size to `createInventory`, which builds the "Trash Bin" that opens for the player. The name is the only problem. `inven` and `inv` look nearly the same, yet one is a number and the other is an `Inventory`, so a reader can easily mix them up. Calling the int `slots` matches the config key and says what it holds.

This is a local rename in one method, with two places to update: the declaration and its use in `createInventory`. Nothing else in the file should refer to it. Behaviour stays exactly the same, including the existing edge case where `getInt` returns 0 when the key is missing, which the comment already notes. Because nothing observable changes, no new test is needed, though the command should still compile and open the bin as before.